The video view model's public surface has been reworked: click handlers, the mute action, the mute label lookup, the stroke colour and width accessors, and the way a player container receives its view model are all exposed differently now. This selective-controls view still calls the old names, so it no longer builds against the view model and container. It should use the current API, behave exactly as before, and stay consistent with the sibling controls views that are being moved over at the same time.

Right now the click listener routes the play button, full-screen button and mute button to onPlayPauseClicked, onFullScreenClicked and onMuteClicked. setData reads getStrokeColor() and getStrokeWidth() to paint the background and pad every side by the same width, so the colour shows as a border. The visibility refresh sets the mute text from the static VideoControlsViewModel.getMuteText(), or null when no view model is bound. At the end of setup the container gets the view model through setViewModelInteraction. None of these names match the reworked view model and container, which is the whole cause.

I am going for a straight one-to-one mapping rather than wrapping the old names in adapters. The calls become onPlayPauseClick, onFullScreenClick and onSoundToggle. strokeColor and strokeWidth are read as properties. The mute text comes from getSoundIcon(). The container's viewModelInteraction is assigned as a property. This matches what the Type2 controls view and ZVideoAllControlsView1 are adopting, so every controls view speaks the same vocabulary and no compatibility layer has to be kept around.

The behaviour has to stay identical. Every call stays behind the safe-call operator, so a tap before a view model is bound still does nothing. The mute text is still cleared when videoViewModel is null. The container assignment stays as the last step of setup, after the controller is set, so the container never sees a half-wired view model. Padding still uses one width on all four edges. Other callers of the old names probably still need a sweep across the project.

A test should check three things. The three buttons reach the right handlers. The padding and background follow strokeWidth and strokeColor. The mute text is null with no view model and the sound icon text otherwise.